The column-switch dialog in the news pager can't be built: the grid of local columns is handed to the location page's list adapter, which doesn't fit that grid or take columns. Users need this grid working, with the current column clearly marked.

Right now the dialog builds `new LocationAdapter(mContext, columns, currentColumn2.columnID)` and sets it on `gridView`. `LocationAdapter` has become the location page's `RecyclerView.Adapter`. It takes a list of string maps plus a context, and it reports taps through `NetworkListener`. So the constructor call doesn't match, and a `GridView` can't take a RecyclerView adapter anyway. I could add another constructor to `LocationAdapter`, but one class can't extend both `RecyclerView.Adapter` and `BaseAdapter`. The cleaner fix is a separate `BaseAdapter` in `cn.talrolor.city` for the column grid, with the import and the call switched over to it.

That adapter gets two constructors, one taking `NewColumn` and one taking the classification reply's `ColumnsBean` list. I still need to check which one the type of `columns` selects here. Each cell is a centred 50 dp `TextView`. The current column is shown in bold and takes `dialogColor` only when that colour isn't 0. `getItemId` returns `columnID`. A test should pin the count, the item ids, and that exactly the current column is bold. `currentColumn2` must still be set by `selectPosition` before the dialog opens.